The login tests cover too little. The main login test never checks that logging in also fetches the user's mail. Unread mail on the server should reach the app's unread count, and the server should see the message acknowledged for that terminal. The same test hard-codes the number of available sports, so it breaks whenever the fake server's tournament fixtures change. The server-move test creates an account with default quiz values and then looks the account up again instead of checking the object it created.

Today the first test in LoginTest creates an account, logs in, and checks the balance text, the MiddleWare term and download flags, a fixed count of 2 available sports, and the loggedIn flag on the server account. Nothing in the test touches mail. A regression in mail fetching at login would go unnoticed. The literal 2 ties the test to whatever tournaments the fake State happens to hold, which is fragile.

I'll put one State.Mail addressed to the terminal into state.mail before logging in, using state.newMailNo() for its number. After login the test should assert that Minanchal.getUnReadCount() is 1 and that the mail's acked list holds exactly that terminal. Together these pin down that mail is delivered and that it is acknowledged exactly once, by the right terminal. I'll rename the test to include mail. For sports, I'll work out the expected count from state.tournaments by counting distinct sportId values, so the test follows the fixture data. Hard-coding a new number would only move the problem.

In the server-move test, the account for the second BettingServer is currently built inline with the constructor defaults. I'll keep a reference to it and set q1 and q2 to 2 and 3. The login flow on the moved server then runs against non-default values, though I still need to check what those fields drive on the server side. Asserting loggedIn on that same reference checks the object I configured directly, instead of going back through moved.state.account(). Only this test file changes. The mail fixture and the Minanchal counter must already behave as the new assertions expect, and I should confirm that.